In the purchase order list, tapping "确认收货" or "确认验货" opens a confirmation dialog, but the order acted on is the one at that position when the user confirms. If the list changes while the dialog is open, the wrong order can be received or inspected. Confirming must act on the order whose button was tapped.

Today `onItemButtonClick` opens an `AlertDialog`, and the `onPositive` callback calls `filterData.get(position)` only when the user confirms. For "确认收货" that goes to `confirmReceive`, and for "确认验货" to `PurchaseHelper.examineCargo`. A comment even says that position indexes the list as it is at that moment. That is the bug. If `filterData` is refiltered, refreshed or reordered while the dialog is open, the same position can point to a different order, or be out of range, so the action lands on an order the user never picked.

The fix is to resolve the `TradeOrder` as soon as the button is tapped, keep it in a final local, and have the callback use that object. The misleading comment also needs rewriting. I don't want to look the order up again by ID at confirm time, because the user's intent is set at tap time. "评价" runs at once and needs no change. A test should change `filterData` between the tap and the confirm, then check that `confirmReceive` and `examineCargo` get the order that was originally tapped.